Vertical spacers in list items are drawn through several helpers that do the same thing. Some go through AppScreen, some through AppComponents, and others through ProfileComponents under different casings and names. All list spacers should use one shared vertical spacer call, so that item spacing stays consistent and easy to find.

The footer lambda in SpacerItem currently draws its 20 gap under the last cycle chip by calling AppScreen.Companion.VerticalSpacer(20, composer, 54). Sibling items reach the same kind of spacer in other ways. Some call ProfileComponents.companion.Spacer, some the lowercase spacer, some ProfileComponents.INSTANCE, and some AppComponents.Companion.Spacer. The canonical form I am standardizing on is ProfileComponents.Companion.VerticalSpacer. I am switching the import from screen.AppScreen to app.components.ProfileComponents and calling that. The size of 20 and the changed mask of 54 stay as they are, so the layout and skipping behaviour should not change.

TrackingCycleItemContent also uses AppScreen for its 6 gap, so it moves in the same sweep, along with the other list items. After the sweep, AppScreen's spacer probably still needs a check for remaining callers. A test should confirm that the footer still renders a 20 vertical gap and that the item still skips when the mask check allows it.